The view-binding code for the assignment list item looks up its views through `R.ViewIds`, and so does other view code such as the homework and timeline holders and the assignment fragment. Views should instead be resolved through the standard generated `R.id` identifiers. Otherwise the bindings will not line up with the layouts, and rows such as an assignment's title, subject, start and end dates, container and pin cannot be bound.

The binding constructor for the assignment adapter's ViewHolder fills six fields: `asgTitle`, `asgSubject`, `tvStartDate`, `tvEndDate`, `llMain` and `rlPin`. Each one comes from `Utils.findRequiredViewAsType`, passing an id from `R.ViewIds`. The fragment's `@BindView` and `@OnClick` annotations use `R.ViewIds` too, as do its dialog `findViewById` calls. The homework and timeline bindings do too. I am making every one of these refer to `R.id`, which is where Android places the layout id constants. A partial switch would leave some lookups resolving against a different source than the others. So the holder's annotations and this binding class need to change together, and so do the other bindings and the fragment. The remaining files that use `R.ViewIds` probably still need a look.

The change is only the id source. Each field keeps its name, its expected view type and its "field '...'" label, and that label is only used in the error when a lookup fails. I have to keep the id names exactly as the layouts spell them, not as the fields spell them. The timeline's `llphotoview` is the known case where the two differ. A useful test inflates the assignment item layout and runs this binding. It should check that all six views resolve to the expected types without the required-view error.